The null check in `DialogHostFragment.newInstance` relies on a project-local `Checks.checkNotNullWithMessage` helper. The fragment should guard against a null dialog with the standard GMS common precondition instead, keeping the same "Cannot display null dialog" message. That way it stops depending on the custom utility.

Right now `newInstance` builds a new `DialogHostFragment`. It passes the incoming dialog to `Checks.checkNotNullWithMessage` with the message "Cannot display null dialog", then clears the dialog's cancel and dismiss listeners and stores it on the fragment. The check itself is fine. What I want is to rely on `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which takes the same object-plus-message form. That lets this class stop reaching for the local helper. The reason to swap rather than write an inline `if (dialog == null) throw` is that the same rejection message is kept and the code stays as short as it is today.

The thing to confirm is that the failure stays the same. I should check which exception each helper throws, since `Preconditions.checkNotNull` probably throws a NullPointerException, and adjust if callers expect something else. The check still runs before `setOnCancelListener`. A test should pass null and assert the expected exception and message, then pass a real dialog and assert it is stored on `dialog`. I also need to add the import and leave `Checks` alone for its other callers.